The code editor's option panels and actions fetch their UI strings from the resource bundles by bare integers. The undo options panel does this for the edit merge count slider, the four typed-insert, typed-replace, delete-next and delete-previous merge checkboxes, the navigation undo checkbox and the navigation merge count slider. A number like 61 or 68 says nothing about which label it fetches. If the bundle is reordered or an entry is inserted, the number silently points at the wrong text. We want every lookup to name the string it means, so the code reads clearly and stays correct when the bundles change.

In the undo options panel, initializeComponent gets every label and checkbox caption by calling OptionsArb.getString with a literal index: 61 for the edit merge count, 64 through 67 for the four edit merge checkboxes, 68 for enabling navigation undo and 69 for the navigation merge count. The results go to a JLabel next to a JSlider, or to ResourceUtils.resButton for the checkboxes. Nothing else in the method depends on those numbers, so the problem is purely readability and fragility. A reader has to open the bundle to learn what 66 is, and a reshuffled bundle would mislabel controls with no compile error.

The same pattern runs through the editor code. CodeEditorController calls CEditorArb.getString(10), (12), (30) and so on, and the HTML printing panel and CodeEditorAddin call OptionsArb.getString with 0, 13, 26, 120 and 159–169. I want one consistent approach across all of them: a named constant on the Arb class for each entry, used at every call site. A local constant in each panel would be the cheaper option, but it scatters the mapping and invites duplicates. Keeping the names on OptionsArb and CEditorArb puts them next to the bundle they index. Names like LABEL_UNDO_EDIT_MERGE_COUNT and LABEL_UNDO_MERGE_TYPED_INSERT follow the LABEL_ prefix used for the other option labels.

The one thing I must not get wrong is the values. Each new OptionsArb constant has to equal the integer it replaces, so 61, 64, 65, 66, 67, 68 and 69 for this panel. Otherwise a label quietly changes. I skip 62 and 63 here because this method doesn't use them, and I shouldn't guess what they hold. The constants have to exist on OptionsArb and CEditorArb before any caller compiles, so those classes change too. Any other callers still using raw indices need a look, so the cleanup is complete.

Behaviour stays identical, so a test should check that each named constant resolves to the same string its former integer did. A simple check that the undo panel's checkboxes and labels show the expected text after construction would catch a mismatched value.